Many repositories and helpers take their coroutine scope typed as kotlinx.coroutines' internal ContextScope class rather than the public CoroutineScope interface. That couples production code to an internal, unstable library API and prevents tests from passing in an ordinary scope. These classes should accept any CoroutineScope.

Today DailyCheckInRepositoryImpl and a long list of sibling classes, including FCMRepository, FeedRepositoryImpl, ContentRepositoryImpl and ChatMessageInteractor, declare their scope parameter as kotlinx.coroutines.internal.ContextScope. Nothing in these classes needs that concrete type. They only launch work and collect flows in it, and some already store the argument in a field typed as CoroutineScope. So the parameter type is narrower than it needs to be and points at an internal package. I am widening each parameter to CoroutineScope and swapping or dropping the import. Where CoroutineScope is already imported, the old import simply goes away. This is better than wrapping or re-exporting ContextScope, because the public interface is exactly what callers already satisfy: ContextScope implements it, so whatever wiring supplies these scopes should still type-check. I still need to check how the DI setup binds scopes by type.

In the daily check-in repository, refresh() calls dailyCheckInAvailability.isAvailable(). It now has to read isAvailable as a property. That probably follows a change to DailyCheckInAvailability in another file, and I need to confirm the declaration matches. A test should build DailyCheckInRepositoryImpl, and ideally a couple of the other classes, with a plain test scope, and check that refresh() still cancels and restarts its observation jobs when availability is true.